The SMS consent receiver depends on a helper class, `b6.Checks`, whose name tells a reader nothing, and it reads the status code through an unclear field, `status.b`. The rest of the codebase is moving off these opaque helpers onto the standard Kotlin runtime checks and public library accessors. This receiver should follow the same conventions. Its behaviour must stay exactly as it is: ignore other actions, deliver the consent intent on status 0, report failure on 15, and do nothing for other codes.

Right now onReceive validates context and intent with `Checks.checkParam` and compares the action with `Checks.equal`. It asserts that extras and status are non-null with `Checks.checkNotNull`, then switches on `status.b` and asserts the listener is non-null inside each case. I can't tell what `status.b` means just by reading it. The Status class from Google Play services has a public `getStatusCode()`, and that is probably what `b` holds, so the switch should use the accessor. That makes clear that 0 and 15 are status codes.

The other files being moved over use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll use the same ones here, along with `Intrinsics.areEqual`. Staying consistent is better than keeping a local helper or writing plain `Objects.equals` and explicit null throws. `areEqual` is null-tolerant, so a null action still just doesn't match, as it does now. Those equivalences are the key assumptions. `Checks.equal` should behave like `areEqual`, `checkParam` like `checkNotNullParameter`, and `checkNotNull` like `Intrinsics.checkNotNull`. All three rest on matching names and use, so I still need to look at what the old helpers actually do, especially their exception types. The listener check stays where it is inside each case, so a missing listener still fails only when there is a callback to deliver.

The old import of `b6.Checks` goes away. After that I need to check whether anything else still references `Checks`. A test should cover several things. An unrelated action does nothing. Status 0 passes the consent intent to onSuccess. Status 15 calls onFailure. Any other code calls neither. Missing extras or status still fail fast.